On older Android versions (before API 19), card text in the flashcard list goes through a helper that only accepts an article key and shows its headword. Card views need to show any side of a card on these platforms, including the back/second name, and a missing value should show as empty.

Right now CoreUtils.toCompatText takes an ArticleKey and a boolean. It reads key.headword, falls back to an empty string when the key or headword is null, and runs Html.fromHtml when html is set. That ties the helper to one field. BrandingConfig.bindCardView calls it for both the front and the back text on SDK versions below 19. The back is a separate string that is not a headword, so an ArticleKey parameter is the wrong shape.

I am changing the parameter to a plain String and keeping the null-to-empty fallback and the html switch. The ArticleKey import can then go. Callers now pass card.getName() and card.getSecondName(), and bindCardView takes a CardBox. Any other callers of toCompatText still need a look. A test should check that null gives an empty string, that plain text comes back unchanged when html is false, and that Html.fromHtml is applied when html is true.